When someone picks a new category group for an ad, the ad type chosen earlier for another category stays behind. Ad types differ per category, so that type can then be sent with an ad it does not fit. A new pick should start with no type carried over.

In onCreate, ACInsertAdCategoryGroupChooser already clears category_group, category and subcategory from the map of its parameterType. It does this so that a fresh pick never mixes with an earlier one. The type entry is not cleared. The set of ad types depends on the category, so a type kept from an earlier category can probably stay in the map and go out with the new one. The fix is to remove "type" in the same spot and widen the comment to say so.

The other keys are each removed inside a containsKey check. I call removeHashMapValue without that check. That should be fine if the method tolerates a missing key, but I still need to look at ACReferences to confirm it does not throw. Whatever screen picks the type should set it again afterwards, but that also needs a look. A test should pick a type, open this chooser, and check that "type" is gone from the map of the matching parameterType.